In ChooseTargetMember, some variable names describe the wrong thing. The search listener calls the typed filter text `txtNumber`, even though it is free search text and not a phone number. `chooseContact` calls its argument `phoneContactInfo`, even though it is a `ProfileInfoItem` member profile, and its Javadoc repeats that name. These names mislead anyone reading or changing the selection and search code. Rename them to match what they hold, with no change in behaviour.

In `onTextChanged`, the listener reads the text in `edtSearchContact`. It strips commas and the "To:" prefix, trims it, and passes the result to `mAdapter.filted`. The local holding that value is named `txtNumber`, which suggests phone-number input. The comment above it already says it is just the typed search text. In `chooseContact`, the parameter is a `ProfileInfoItem` but is named `phoneContactInfo`, probably left over from an earlier contact-picker design. The method flips its selected flag and uses its uid as the key into `mChosenList`. It then adds or removes the matching token in `edtSearchContact` and notifies the adapter. A reader sees "phone contact" and expects phone-book data, which this method never deals with.

I'll rename the local to `searchText` and the parameter to `profileInfoItem`, and update the `@param` tag so the Javadoc stays consistent. Both names are local to their scope, so callers don't change. Java callers never see parameter names. I'll keep `chooseContact` and the adapter's `filted` method as they are, even though `filted` is oddly spelled. Renaming methods would reach other files and is outside this cleanup. Control flow, the containsKey guards and the string stripping stay the same, so existing tests need no change. At most, a quick check that selecting and deselecting still keeps tokens and `mChosenList` in sync is enough.